The crop screen talks to the embedded uCrop fragment through members whose names say nothing. The fragment type is a_2, the callback interface is c_2, the result type is a_2.c_2 with fields a and b, and the callbacks are a() and e(). Anyone reading the crop-finished handler, the confirm-button listener or the crop tests has to guess what "result.a == 96" or "cropFragment.i.m(...)" means. The crop API should use names that describe its role: the fragment, its callback interface, the crop-finished and loading-progress callbacks, the result code and data, and the views and settings the confirm button uses. Behaviour must stay exactly as it is.

Today CropActivity implements com.yalantis.ucrop.c_2 and keeps a com.yalantis.ucrop.a_2 as cropFragment. When a crop ends, uCrop calls a(a_2.c_2 result). The handler checks result.a against RESULT_OK, reads the output URI extra from result.b and resolves it to a path. When result.a is 96 it takes the Throwable from the "com.yalantis.ucrop.Error" extra and toasts its message. The other callback, e(), calls supportInvalidateOptionsMenu(). None of this is wrong. The problem is that the names carry no meaning, so each reader has to work out the callback contract from scratch.

I am renaming the uCrop fragment types and members to descriptive names rather than adding comments or wrapper methods in the activity. Comments would sit next to call sites that still say a() and e(). A wrapper would add an extra layer while the interface methods keep their opaque names. The new names are UCropFragment, UCropFragmentCallback, UCropFragment.UCropResult with mResultCode and mResultData, onCropFinish and loadingProgress. Because these are the real members, every caller reads clearly at once. The extra keys, including "com.yalantis.ucrop.OutputUri", and the literal 96 stay exactly as they are. So do the toasts, such as "Fail ", and the rest of the flow. Only identifiers change.

The rename spreads beyond this file, and the compiler will flag every caller I miss. CropConfirmListener reaches into the fragment's fields. There t becomes mBlockingView, b becomes the callback with loadingProgress(), and i.m(u, v, new b_2(...)) becomes mGestureCropImageView.cropAndSaveImage(mCompressFormat, mCompressQuality, new FragmentCropCallback(...)). Its guard against a fragment that is not yet added or already removed stays unchanged. The fragment class and the other uCrop classes need their declarations renamed to match, and those files still need a careful pass.

CropFeatherCropTest builds results by hand and calls the handler directly, so it moves to onCropFinish with new UCropFragment.UCropResult(...). Its assertions should stay untouched. A successful crop must start the next activity with a cutout. An undecodable file must toast only through the segmenter's failure listener and not right away. A missing output file must toast "Fail " and leave the progress dialog closed. If those pass unchanged, the rename kept behaviour intact.